The nearby-users load-more scroll listener still depends on the feed module's callback and the data source's old generic loading call. Nearby paging should use the badge/listener callback and the data source's nearby-specific request, so this screen no longer reaches into feed handlers.

Today LoadMoreScrollListener, when it decides to page, posts a LocationResetTask on the secondary thread, then calls page.dataSource.load with the page index first, a false flag, the handler, the current gender type, the last location from LocationService, and a NearbyUserCallback taken from the feed handlers package. The callback class and the data-source entry point it relies on are probably being moved or renamed elsewhere, so this call site has to follow. I switch the import to app.badge.listener.NearbyUserCallback and call requestNearby, which takes the handler first and the page index third. I keep the same values, just in the new parameter order.

Since handler and pageIndex swap places, I need to confirm requestNearby's signature so the arguments don't land in the wrong slots. I should also check the other callers of the old load method and the old callback import. A test should pin down that scrolling to the end requests the next page index with the right gender and location, and that the callback still appends results to NearbyUserFragment.